ScreenNavigationViewModel still depends on the AppRouter type, while the surrounding navigation code is moving to Router3 as the router abstraction. It should take, store and use Router3 so that it fits with the rest of the navigation layer and dependency wiring.

Right now ScreenNavigationViewModel keeps a public final AppRouter router field, takes an AppRouter in its constructor, and copies this.router into a local AppRouter before handling actions. When BackClicked arrives, that local is passed to CommandLists.create to build a CopyOnWriteArrayList of commands. The other places that pass a router into or around this code, such as component builders, view-model factories and click handlers, are switching their locals and casts to Router3. If this class keeps AppRouter, the places that build it and give it a router would no longer match its types. So the field, the constructor parameter and the local all become Router3 together. That keeps the back-handling flow exactly as it is and only changes which type it is given.

I also need to check that CommandLists.create accepts a Router3. Elsewhere router.apply is being moved from NavigationCommand to QueuedCommand, so the command types may be changing as well. Every caller that constructs this view model has to pass a Router3, which the DI providers probably already do. A test should pin down that back clicks still queue and send commands through the router, just as other actions do.